The sheet item callback for the pie chart screen still uses placeholder parameter names like `obj`, `qMUIBottomSheet`, `i` and `str`, as do similar listener classes across the app. These should read as what they are, so the handlers are easier to follow and maintain, without changing behaviour.

Right now `CallbackAdapter` takes an `Object obj` and stores it in `target`. Its `onClick` receives the sheet, the item view, an index and a tag string. It casts `target` to `ChartPieActivity`, checks that it is non-null, dismisses the sheet, then passes the index to `setSelectedIndex`. The logic is fine. The only problem is that `obj`, `qMUIBottomSheet`, `i` and `str` say nothing about their roles, so I am renaming them to `target`, `sheet`, `position` and `tag`.

I keep the order of dismiss and then `setSelectedIndex`, and the existing comment stays accurate. Since only the names change, no test should be able to tell the difference: picking an item still closes the sheet and stores the picked position. The same renaming goes across the sibling listeners, such as `ActivityClickListener`, `BillActivityCallbacks` and `CurrencyFocusListener`, so the names stay consistent everywhere.